The brush sprite still schedules its background smoothing through the old AsyncTasks/ThreadPool helpers. It also imports Editor from its old package and checks trace styles against BrushSource. The rest of the editor and the emoji plugin now use the AppExecutors global queue, the core package for Editor, and the StrokeStyle type, so this file is out of step and has to follow them. The goal is that freehand strokes still draw as raw polylines first and then switch to the smoothed cache. The trace colors, widths and modes must stay as they are now.

Today BrushSprite draws its traces directly as polylines while `direct` is true. In `scheduleRefresh` it hands a lambda to `AsyncTasks.schedule(ThreadPool.executor(), …)`. That lambda calls `buildStrokes` on the traces and then flips `direct` to false, so `draw` switches to the smoothed curves in one step. Both `draw` and `buildStrokes` test each trace's data against `BrushSource` to pick up color, width and mode. A trace with other data keeps whatever the previous trace set. The imports point at `editor.Editor` and the old util helpers. Elsewhere the codebase is moving to `AppExecutors.getGlobalQueue().post(...)`, `core.Editor` and `StrokeStyle`, and BrushHandler already uses `StrokeStyle`. Because of that, this file has to move with them.

Other call sites post named task objects instead of lambdas: `EmojiSaveTask`, `SheetLoadTask`, `ReloadTask`. I'll do the same here and post a task that holds the sprite. That task needs to reach private state: the traces, the stroke building and the `direct` flag. Widening those members to public would make them visible to every caller. Instead I'll add an internal companion with `getTraces`, `addTraces` and `setDirect` that take the host sprite. The private fields stay private to the outside, and the task class elsewhere in the module can drive the refresh. The task has to keep the old order: read the traces, build them only if they are non-null, and only then set `direct` to false. Otherwise `draw` could switch to a cache that is still half built.

The `animator.setValues()` and `animator.setFrames()` calls in `init` also go. I still need to check that the base view and the handler don't rely on the animator having been primed at construction time. Once BrushSource is renamed, the two `is BrushSource` checks and the cast in `buildStrokes` become `StrokeStyle`. The KDoc that names the type changes too. The fallback for non-style traces stays exactly as it is.

A test should cover these cases. Before the refresh runs, `draw` takes the direct path. After the posted task completes, the cached strokes exist and `direct` is false. A sprite with null traces still ends up non-direct without failing. A mix of StrokeStyle and non-StrokeStyle traces keeps the inherited color and width behaviour.